The shared list view holder in the adapter library is declared under the name f_2, which tells nobody what it is. Every adapter and list item in the app has to import and mention f_2 in its overrides, such as the device list's sticky-header binding and the convert methods of the multi-type items. Readable aliases like ItemViewHolder already exist, but the real type still shows up everywhere. The holder should be declared under the readable name ItemViewHolder and used by that name across the app, with no change in behaviour.

Today the library declares `open class f_2(itemView: View) : RecyclerView.ViewHolder(itemView)`. It caches views by id, fills them, and passes clicks on registered views to the adapter. `ItemViewHolder`, `BaseViewHolder`, `ItemHolder`, `ViewHolder` and `CommonViewHolder` are only typealiases of it. The base adapter `a<T>` extends `RecyclerView.Adapter<f_2>`, so every override of `z`, `x`, `A`, `convert` and `onCreateViewHolder` spells f_2. That is why `DeviceListAdapter` imports `cn.melsalin.adapter.f_2` and declares `StickyRecyclerHeadersAdapter<f_2>`. The code works, but the name tells a reader nothing.

I could just switch the call sites to the existing `ItemViewHolder` alias and leave the class alone. But then the declaration, the companion's `i` default-argument helper and the KDoc links would still say f_2, and error messages and stack traces would keep printing the unclear name. So I rename the class itself to `ItemViewHolder` and drop that one typealias, since it would now clash with the class. The other four aliases now point to `ItemViewHolder`, so code that uses `BaseViewHolder`, for example in `setEmptyView` and `hideExtraButtons`, keeps compiling unchanged.

Every place that names f_2 has to follow: the base adapter `a`, the multi-type `e_2`, the `i` item interface's `convert`, each item class such as `AddImageUrl`, `EmptyImageUrl`, `ItemQuickTitle` and `AddHarvestPlotTitleItem`, `CreateMissionAdapter`, and here `DeviceListAdapter`. In that adapter that means the import, the sticky-header type argument, `onCreateHeaderViewHolder` (which now constructs `ItemViewHolder(itemView)`), `onBindHeaderViewHolder`, and the `A`, `x` and `z` overrides. The bodies stay as they are. Any leftover f_2 reference fails to compile, so a full build is the main check. I still need to search for references made by string, such as reflection or ProGuard rules, since the compiler won't catch those. A test should confirm that header and row binding and click dispatch behave as before.